SecureAuthStateStore passes its JSON format to the encrypted preference store as the opaque reference kotlinx.serialization.n.a.b. This name is unreadable and does not match the kotlinx.serialization API that the rest of the code expects. It should refer to the library's default JSON instance by its real public name, so the code is understandable and resolves against the real library.

Right now the constructor forwards preferences, crypto helpers, the NIDAuthState serializer, the key and the fallback to EncryptedPreferenceStore. For the last argument it passes kotlinx.serialization.n.a.b, a name that is unclear. EncryptedPreferenceStore's format parameter is being retyped from an unclear `l` to StringFormat with a default of Json.Default. ComponentModule's converter factory, and the Dagger factories that now call Preconditions.checkNotNullFromProvides, are getting the same treatment of unclear names replaced by real ones. So the intended value here is almost certainly Json.Default, and I pass kotlinx.serialization.json.Json.Default explicitly.

I could drop the argument and rely on the Kotlin default. But a Java caller can't use a Kotlin default parameter unless the constructor has @JvmOverloads, which I'd have to check, so passing the value explicitly is the sure route. The behaviour should stay the same. A test should still pin down a round trip: store an NIDAuthState and read it back equal, and get the fallback when nothing is stored.